The instrumented job tests enter times and durations by tapping digit keys on the keypad of the time, duration and count-down sheets. Today a tap goes through even when the key is clipped, squashed to zero height, or pushed below the sheet's visible area. On a small screen or with large font a user could not reach the key, yet the test still passes. The tests should fail whenever a key they press is not fully visible inside the sheet. Every test that drives these keypads should apply this check the same way.

Right now, each test finds a keypad digit by its text under the sheet's root view and calls `tap` on it. The alarm test does this for the clock sheet ("0", "6", "4", "5") and for the snooze duration sheet ("1", "3", "0"). `BoardJobTest.type` and the count-down test in `AlarmsJobTest` do the same. `tap` just finds the view and clicks it. Nothing confirms the key is actually drawn. A keypad row cut off by the bottom sheet's height, or a zero-height key, gives a programmatic click that works while a person could not press it. That hides exactly the layout regressions these end-to-end tests should catch.

I'll add one public static helper, `key(Fragment sheet, String digit)`, in `AlarmJobTest`, next to `sheet` and `confirm`, and have the other suites import it. I don't want three slightly different copies. The helper looks up the TextView with `text`. It then asks `getGlobalVisibleRect` for the visible part and asserts three things: the rect is non-empty, `getHeight() > 0`, and the visible height equals the full height. Checking only `getGlobalVisibleRect` would accept a key that shows just one pixel. Requiring the heights to match catches partial clipping at the sheet's bottom edge. After the assertion it calls `tap` as before. The assertion message names the digit so a failure points to the exact key.

Because the helper waits and taps, it throws `InterruptedException`. So `BoardJobTest.type` needs that in its signature, and its callers probably need a look too. The "OK" button in `type` and `confirm` keeps its current behaviour. I'll only check the digit keys here.